The book downloader no longer lines up with the shared cache and file helpers. It looks up its folder through an older external-cache call and expects a path string back from the stream writer. Books should download into the same cache location as other cached content, such as images.

Right now the constructor checks `AppConstants.hasExternalStorage()`. It then builds the book folder from `CacheStorage.getCacheExternalDir(context, bookDirName)`, creates it if it is missing, and keeps its path in `storageDir`. The download path opens the URL stream and takes `FileUtil.writeStreamToFile(...)` as a `String`. A non-null result sets `downloadFlag` to 1. The image cache already resolves its folder with `CacheStorage.getCacheDir(context, "images")`, and the stream writer is moving to return a `File`. The downloader has to follow both, or it drifts from the other callers.

I will switch the directory lookup to `getCacheDir` and receive a `File` from the writer. The `hasExternalStorage` guard and the mkdirs step stay as they are. The null check keeps its meaning, because a failed write still gives null. Later code in the download path probably uses `file` where a path string is expected, so those uses need a look and may need `getPath()`. A test should check two things. A successful download lands under the folder that `getCacheDir` returns for `bookDirName` and sets the flag to 1. A failed write leaves the flag unset.